Better stone is a single plain block today: it has no kinds, its item carries no meaningful damage value, and the creative tab shows it only once. It should come in six decorative kinds. Each kind should show in the creative tab, place as that kind, and drop an item of the same kind when broken. The strong chest item's damage variants likewise need models. Every stack the mod shows in its creative tabs must have an inventory model, so no item renders as a missing texture.

Right now betterStone is registered as a bare BlockFine of stone material with hardness 3 and resistance 6000. It has no state property, so metadata is always 0, even though its item is already an ItemBlockWithMetadata. I'm giving it a dedicated block class with a KIND property from 0 to 5. That kind becomes the metadata, the damage value it drops, and the source of the six creative-tab stacks. Once those damage values exist, each one needs an inventory model. I'll register them through proxy.registerBlockItemModelsWithMetadata, using suffixes "" through "_5". The strong chest item gets the same treatment with "", "_1" and "_2". I'll hold the ItemBlock in a local so I can pass it to both registerBlockItem and the proxy call.

A single model assertion per item wouldn't catch a forgotten variant. So the client hooks test will walk ForgeRegistries.ITEMS and filter to the "fine_technology" namespace. For an ItemBlock it asks the block to fill its creative-tab list for FT.maintab; any other item gets a single default stack. It then asserts that ModelLoader.standinModel returns a non-null model for each stack's damage value, and the failure message names the stack and registry name. One weakness: items that list sub-stacks themselves are covered only at damage 0. That probably needs a later look.

The items test pins down the gameplay side. For each kind from the creative list, it places the block and checks the resulting state's metadata. It then breaks the block with the fine pickaxe and collects the dropped better-stone damages. Those should come out as 0 through 5 in order, which assumes the world's entity list keeps spawn order.